The power-save mode broadcast receiver that the push notification helper registers on the activity is never unregistered. When the activity is destroyed, the receiver is left registered, which leaks it and probably produces "leaked IntentReceiver" warnings. It should be cleaned up when the screen goes away.

In the method that sets up power-save monitoring, the helper observes `powerSaveModeReceiver.getPowerSaveState()` as LiveData tied to `lifecycleOwner`. That binding only removes the LiveData observer on destroy. The receiver itself was presumably registered with `activity.registerReceiver` earlier in the method, though I still need to check that. Nothing ever calls `unregisterReceiver`, so once the activity dies the system still holds a receiver that references it.

The caller already passes a `LifecycleOwner`, so I will use it instead of asking every caller to unregister in `onDestroy`. I'll add a `LifecycleEventObserver` that calls `activity.unregisterReceiver(powerSaveModeReceiver)` on `ON_DESTROY`. This needs imports for `Lifecycle` and `LifecycleEventObserver`. I'm assuming `lifecycleOwner` and `activity` are the same screen. If they differ, the unregister could happen at the wrong time, and I need to confirm that at the call sites. If the method runs twice on one activity, I need to check that each registration gets its own matching unregister. A test should destroy the activity and verify the receiver is unregistered exactly once.